Playing a second song from the now-playing page, or starting the current song from a saved fraction, can fail to replace what the player already has loaded. When a song cannot be opened, the page is never told about it and just waits. Each new play or start-from-progress should load the requested song in place of the old one. An open failure should reach the page as error status 6, so the UI can react instead of hanging.

In playUrl and in the two posted runnables (one sets progress before prepareAsync, the other resumes from currentSong.progress), the service calls setDataSource and then prepareAsync on a player that may already hold a source. The player is probably not in the idle state at that point, so setDataSource throws. The catch blocks only print the stack trace. That means a second song, or a start from half way, leaves the first song running or nothing at all, and the page hears nothing.

I will call mediaPlayer.reset() just before each setDataSource so each load starts clean. In each catch I will call broadcastStatus(6) so the page gets statusChanged(6). I am not adding more state-tracking. I am also not clearing preparing on failure. Its comment in playUrl will only be updated to say the error is now reported while preparing stays true. Tests should cover two cases. First, after a second song, a start at 0.5 plays from at least the halfway point and not from the second song's beginning. Second, a source that throws IOException gives statusChanged(6) from both play and start-from-progress. Those tests have to wait past the roughly one-second window in which repeated taps are dropped.